Sending and receiving lot data has three faults. Mortality records go out with the lot number where their own sequence number belongs, so the receiving side cannot tell two deaths in the same lot apart. A free-text field such as Obs that contains characters like "&" or "=" corrupts the upload, because the data is posted without being escaped. And when the server accepts the import request but the data file it points to cannot be downloaded, the screen still shows "Recebendo dados" as successful. I want correct mortality lines, uploads that survive any text, and a visible failure mark when the download fails.

The export builds one fixed-width line per record. For Mortalidade it writes "251", then the lot Numero padded to 9, and then Numero a second time padded to 5. Causa padded to 3, Quant to 5 and Peso to 9 follow. That 5-wide slot is clearly meant for the record's Sequencia. As written, every mortality entry of a lot carries the same value there. The fix is to read Sequencia in that slot. Nothing else in the line layout moves.

The upload joins all exported lines and appends them as "&Dados=" plus the raw text in a form-encoded body. An Obs value like "ok & peso=350" splits the parameter on the server side, and the rest of the file is lost or misread. I will wrap the joined text in URLEncoder.encode with UTF-8. Cleaning the user fields at export time is the alternative, but it would change what the farmer typed and would still miss other reserved characters. Encoding the whole parameter keeps the file byte-for-byte intact. It belongs in one place, where the parameter is built.

On the receive side, the download job for the load file only branches when _b._success is true. The failure case falls straight through to the release step, and the progress error flag is never touched. That is probably why the "Recebendo dados" mark stays green. I will add an else branch that sets _vprogresserro the way the rest of the flow reads it for a failed step, so it shows FAIL. I will also release _j next to _b so the job is not left open on either path. While I am in this activity I will close the cursor used to count the "Dados a enviar" rows. I will also start _vconectado as False, so that connectivity is only assumed when the data state or wifi checks actually say so.

For tests, I will extend the shared lot fixture in ComunicacaoTest rather than write a separate one. The first origin's Obs becomes "ok & peso=350", and I insert one Mortalidade row: Sequencia 4, Numero 1, Causa 3, Quant 2, Peso 600, Mossa M12, Status F. The expected export then needs three changes. The 250 line carries the new Obs padded to 100, which proves the text arrives intact after decoding. A new 251 line carries zl(4,5), not the lot number, in the sequence slot, followed by M12 padded to 7. And the 999 trailer count moves from 9 to 10 because there is one more line. The existing assertions that only Numero "3" remains in each table after sending should keep holding with the extra row present.

For the download failure I will stand up a small HttpServer on an ephemeral port. It answers 200 only for paths ending in importacao.php and 404 for everything else, so the import handshake succeeds and the file fetch fails. After configuring and recording lots against that port and connecting, the marks and labels must contain "Recebendo dados|" followed by FAIL. The server is stopped in a finally block so a failing assertion cannot leak the port into other tests.

One edge I want to keep in mind is that the 404 carries no body, because the response length is -1. The job therefore reports failure and no partial file reaches the import parser. That is exactly the path the new else branch has to cover.